In RecordSongDao, updateRecordXH takes its new sequence number as a parameter called XH. That reads like the record field or a constant, and it is easy to confuse with oldXH. The signature and its debug log should make clear which value is the new XH and which is the old one.

Right now updateRecordXH(long XH, long oldXH) does three things. It looks for the cached Krecord whose XH equals oldXH and sets it to XH. It then re-sorts the cache and runs an update on record_songs that sets XH where XH equals oldXH. An uppercase parameter that shares its name with the column and the getter makes both the loop and the SQL string harder to read. I'm renaming it to newXH, which pairs it with oldXH. I'm not reordering or retyping the parameters, because that would break callers silently. Since both values are long, a swap would still compile.

This is a pure rename. The cache loop, the break, sort(), the SQL text and the isInit guard stay exactly as they are. The debug log keeps its "perter updateXH XH=" prefix and prints the new value. Callers pass arguments by position, so they need no change, though I'll probably check for any that depend on the old name. A test should check that after the call, the cached record and the row both hold newXH and no row is left with oldXH.